The batch-goods management test only checks that pressing pause sends an edit request with editType 0 for B1. It never checks that the list is queried again after a successful pause. That refresh should be pinned down, and the later start-flow checks must not be disturbed by the reload.

The test loads the list and checks that the batchGoodsOrderList request carries queryType. It taps btn_pause on row 0, waits for the edit body, and asserts "editType":"0" and "hugeOrderId":"B1". Then it goes straight on to the start flow. Nothing checks that the screen re-queries the list after the pause succeeds. That is the behaviour users depend on to see the new state. The other shell tests are also being tightened around delayed loads, which is the same concern.

Before tapping, I take the current count of batchGoodsOrderList entries in BackendStandIn.paths(). After the edit assertion, I wait until that count grows. A count is better than lastBody, because the earlier query already set lastBody, so checking it would pass without any new query. I then idle with until(800) { false } so the reload finishes. That way the refreshed rows don't swap under the next tap on the start button. The test should fail if the pause doesn't trigger a new list request.